The search screen's binding names its views by position and type rather than by role: imageViewOne, imageViewTwo, textViewTwo, headerLayout and similar. This makes the activity and its tests hard to read. A swapped view is easy to miss, since several views share a type. The views should carry names that say what each one does, with behaviour unchanged.

Right now SearchActivity wires imageViewTwo to finish(), imageViewOne to search(), and textViewTwo to clearing and saving the history. HomeTest drives a search by calling imageViewOne.performClick(). Nothing in those names says which view is the search icon and which is the back button. The constructor's comment warns that views sharing a type can be swapped and still compile. Role-based names make a swap at least visible. I am renaming the fields and constructor parameters together: searchIcon, back, clear, resultTitle, historyTitle, initialLayout, topLayout and titleber. Only the names change; the order stays as it is. The name titleber is odd, but it probably matches a layout id, so I keep it rather than invent a different one.

Every caller has to follow the rename. In the activity that means the back, search-icon and clear listeners. In the test it means each of the four searchIcon clicks. The test logic stays as it is: a search by title, a search by author with surrounding spaces, the empty-input toast leaving results and history untouched, and a no-match search emptying the results. If the test still passes, that confirms search is still bound to the renamed icon. Other references to the old names elsewhere probably still need a check.